Several calculator screens look up their widgets through id constants on a separate `ViewIds` holder instead of the ids the build generates from the layouts. These include the one-rep-max screen, the protein, fat-free and metabolic screens, and probably others. That holder has to agree with the layout files by hand. If it drifts, a lookup can return nothing or the wrong view, and the button or field on that screen stops working. I want every screen to find its back button, steppers, input, picker and result field by the layout's own ids, with behaviour unchanged.

Right now `OneRepMaxActivity` reaches every widget through `findCachedView(ViewIds.something)`, and `ViewIds` comes from `app.styleable`. These widgets are the back, plus, minus and calculate buttons, `weightInput`, `repsPicker` and `resultText`. `findCachedView` keeps found views in a map keyed by integer id. The same class already uses the project's `R` for `R.style.AlertDialogTheme` in `initDialog`, so the screen already depends on generated resources. Only the view ids go through a second source. The name `app.styleable.ViewIds` is unclear, and I don't want to rely on it matching the layouts.

The need is correctness, not style. View ids only mean something if they equal the integers the layout inflation assigned. The generated `R.id` constants are those integers by definition. A hand-kept holder only matches if someone keeps it in sync. A mismatch could return null from the lookup and fail on the `setOnClickListener` call. Worse, it could bind to the wrong widget. Switching each call site to `R.id` with the same field name removes that risk. It also lets me drop the `ViewIds` import.

I could instead regenerate or check `ViewIds` against the layouts, or swap in view binding. Regenerating keeps two sources of truth. View binding would rewrite `findCachedView`, the `viewCache` map and every handler, which is far more than this needs. A direct rename keeps the caching helper, the lambdas in `setClickListeners` and the handler bodies as they are. `onIncrementClick` still re-reads the field through `NumberInput.parseOrZero` and adds 1. `onDecrementClick` still only subtracts while the weight is above 0 and otherwise shows the same toast. The calculate path still bounds the picker to 1..12 in `initDialog` and rounds `weight * (1 + reps * 0.033)` to two decimals.

The main edge case is names. Each identifier I switch to must exist in `R.id` under exactly the same name. That means `backButton`, `plusButton`, `minusButton`, `calculateButton`, `weightInput`, `repsPicker` and `resultText`, declared in this screen's layout. If a layout uses a different spelling, the compiler will catch it rather than the app failing at runtime, which is part of the point. The view cache needs no change: every lookup in the class moves together, so the keys stay consistent within an instance.

The same replacement applies to `ProteinActivity`, `FatFreeActivity`, `MetabolicActivity` and probably the other calculator screens. Their ids are `increaseButton`, `decreaseButton`, `maleLayout`, `femaleLayout`, `weightIncrease`, `weightDecrease`, `heightIncrease` and `heightDecrease`. Each of these also needs a matching `R.id` entry. Once no file imports `ViewIds`, I still need to check whether anything else references it before deciding whether the holder can go.

A test should open the one-rep-max screen and confirm that each button is bound. Plus on an empty field should give 1. Minus at 0 should leave the field alone and show "Please enter weight greater than 0". With calculation available, a weight of 100 and 10 reps should write 133.0 into the result field. Similar tests on the other screens would confirm that their steppers and gender toggles still respond.